When I scroll through the lesson slots, some empty slots show a lesson that belongs to another slot. This happens because their rows get reused. An empty slot should always show the default "add" layout, and its hidden filled layout should not react to taps, so users don't see or act on wrong lessons.

In the bind method, the view holder always sets the number label. When `d.visibility` is true, it hides `ll_default`, fills in `ll_item` and gives `ll_item` a click listener that calls `listener?.onClick(id)`. When `d.visibility` is false, it does nothing beyond the number. A recycled row that last showed a lesson therefore keeps `ll_default` gone and `ll_item` visible with the old text, and its old click listener is still attached. So an empty slot displays, and reacts to taps as, someone else's lesson. The existing comment, which says such rows "keep the default layout", only holds for rows that have never shown a lesson.

The fix is an else branch that sets `ll_default` to VISIBLE and `ll_item` to GONE. I could clear the listener instead, but a gone view doesn't receive clicks anyway, so resetting visibility is enough. The sibling adapter, `MenuRecyclerViewAdapter1`, needs the same else branch. A test on a short screen should scroll the list until the empty slots beyond the filled ones are bound, then assert that they show no lesson text.